The NFC reader code is hard to read. It compares SDK levels against a bare 19 in more than one place, so the meaning of that threshold is not obvious. Some local names also don't follow normal Java conventions, such as a member-style prefix on a local and an underscore name. Readers should be able to see at a glance which Android release gates reader mode versus foreground dispatch. Behaviour must stay exactly the same.

In ForegroundDispatchNfcReader, disableReader only posts DisableForegroundDispatchTask when sdkVersion is below 19. The comment says this matches the guard in the enable task. NfcReaderFactory picks ReaderModeNfcReader for SDK_INT greater than 19 and also for exactly 19, and ForegroundDispatchNfcReader for anything older. Level 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which is the same value. That means importing android.os.Build in this file. I'll leave the enable-task guard for a separate look so the two checks stay consistent. I'm keeping the factory's split into two branches as it is rather than merging them, since this is a naming-only cleanup.

The local mTag in the ACTION_TAG_DISCOVERED handler becomes tag, because the m prefix suggests a field. In NfcReader, response_s becomes responseHex. It is still used in the log line and as the exception message, so that message text does not change. There is no change to logic, and the existing reader selection and dispatch behaviour on each side of level 19 should still be what tests check.